The scan screen's view model no longer compiles against the reorganised device code. The controller, the remote device state, the state-publishing task and the transport handler now live in new packages, and their fields and methods have new names. The scan screen still has to refresh its device list and start a scan exactly as before: same results, same thread hand-off, same return values. Only the code it talks to has changed.

ScanViewModel still imports CounterController from control and CounterState, CounterStateTask and DeviceActionHandler from remote. It also reaches members that have been renamed: controller.state, the state's scannedDevices and mainHandler, and the handler's getDevices, isScanning and startScan. In the reorganised code the controller exposes its CounterState as manager. The state keeps paired displays in knownDevices, apart from foundDevices, which scans fill through addFoundDevice. It posts through handler, and the transport offers getPairedDevices, isDiscovering and startDiscovery. I only remap the imports and member names and keep the logic as it is. This is a rename, so any other reshaping of this code belongs in separate work.

The behaviour to keep in refreshDevices: it clears the known list, refills it from the transport, and leaves it empty when no transport is attached. The update is still posted as a CounterStateTask with kind 0 rather than published on the calling thread. Filling knownDevices, not foundDevices, matches the intent, since this is the paired list and rebuildDevices merges the two afterwards. In startScanning, current.manager is still assigned to a DeviceManager variable, which works because CounterState extends it. Probably transport sits on DeviceManager, but that needs a check. The comment there still mentions startScan(), so I should reword it to match. Tests should pin down three things. A null transport yields an empty known list and a false start. A transport that is already discovering makes startScanning return false. SCANNING is set only when startDiscovery succeeds.